The back-navigation action that handles kinds 0 through 22 closes the current screen by calling a method named `n()` on its `androidx.navigation.NavController`. That name is unclear: it is not the navigation library's documented way to go back, and a reader cannot tell what it does. These calls should use NavController's public `popBackStack()`, so that every back action plainly pops the back stack through the supported API. The sibling back-navigation action has the same problem and should be brought in line too, so both read and behave the same way.

Right now `invoke` switches on `this.kind`. For each value from 0 to 22 it casts `this.a` to `androidx.navigation.NavController`, calls `n()` on it, and returns `Unit.INSTANCE`. Any other value, negatives included, falls through to the default branch, which according to its comment refreshes the chat list with false. All 23 numbered branches do the same thing. The only part of the class that matters for navigation is that single call.

The trouble is that call itself. `n()` is an unclear name on a library type. `NavController` exposes `popBackStack()` as its public way to go back one destination, and that is plainly what a class called NavPopAction is for. A method with an opaque name is probably not something I can count on when the navigation dependency is updated, and anyone reading the code has to guess what it means. Calling `popBackStack()` states the intent and depends only on the documented API.

I could also fold the 23 identical cases into one range check, since they only differ by their label. I am not doing that here. The task is to fix which method gets called, and leaving the switch alone keeps each kind's behaviour clearly unchanged. It also matches the other back-navigation class, PopBackAction, whose `invoke` has the same shape and switches on `functionId`. Merging the cases can be a separate cleanup if anyone wants it. So every case gets the same one-word swap and nothing else moves.

On edge cases, `popBackStack()` probably returns a boolean that says whether anything was popped. The existing code already discards whatever the call returns and always returns `Unit.INSTANCE`, and that stays true, so an empty back stack is handled the same way as before. The comment near the top of the switch notes that a wrong kind of object in `a` fails with a ClassCastException at the cast. I am not changing the casts, so that stays as it is and is outside this task. The default branch and its chat-list refresh are not touched either.

Other code needs the same treatment. PopBackAction casts `a` to NavController and calls `n()` in each case, so it gets the identical replacement. Other files that call `n()` on a NavController probably exist too. I still need to search the project for them so that no caller is left on the old name.

A test should build the action with a mocked NavController for each kind from 0 through 22 and check three things: `invoke` returns `Unit.INSTANCE`, `popBackStack()` is called exactly once, and nothing else is called on the controller. A second case should use a kind outside that range, such as a negative value or 23, and confirm that `popBackStack()` is never called, so the default branch still runs separately. The same parameterised test should cover PopBackAction over its `functionId` values, so that the two classes cannot drift apart.